For channels without catch-up, the guide normally drops programmes that have already finished, keeping only the one just before the current programme. But when every programme in the guide data has already ended, the whole stale history is shown. The guide should show only the most recent finished programme.

In guideRows, when the channel has no catch-up days, firstKept is the index of the first entry whose end is after nowSec, minus one, so one past programme stays as context. If no entry ends after nowSec, indexOfFirst returns -1. Subtracting one gives -2, and coerceAtLeast(0) clamps that to 0. The loop over sorted.subList then keeps every entry, which is the opposite of what the pruning is meant to do. So the "not found" result falls into the same branch as "the first entry is current."

I'll map -1 to sorted.size before subtracting. Then firstKept becomes size − 1 and only the last finished programme is kept, the same rule as the normal case. An empty list still gives 0 through the clamp, and the existing minOf guard on subList still applies. I'd rather do this than add a separate branch.

Tests should cover three cases. With all entries in the past and no catch-up, only the last entry is emitted. With an empty list, the result is empty and nothing throws. With catch-up days above zero, every entry is still kept.